After a repeater intrusion sensor is disarmed, reopening its screen should show the disarmed guard status ("状态：撤防"). Today the test stops at the command succeeding. It never checks that a fresh screen reflects the new state, so a regression there would go unnoticed.

The test clicks disarm and checks three things: the toast "命令发送成功", a status of "0" in the last setDeviceOnGuard call, and flagType "9" in verifyCommand. It never checks what the user sees on a fresh screen. I want to start a second RepeaterIntrusion with the same devId and mac, then assert that tv_dev_output_v2_intrusion_gardStatus_description reads "状态：撤防".

The screen probably loads its status on a background thread declared as an inner class, so asserting right after start would race it. I don't want to add sleeps or change the activity just for this. Instead I'll join every live thread whose class name begins with RepeaterIntrusion's name plus "$", then call idle() so any posted UI updates run before the assertion. That stays deterministic and only waits on this screen's own workers. The rest of the test continues to use the original screen for the arm flow, so it stays the same.